The generated DI factory classes in the app import Preconditions, Supplier and Provider from assorted non-existent packages (injection, factory, inject, provider, internal and others). They need to use the real dependency-injection runtime and standard Provider types so they compile and plug into the component graph consistently.

Right now AccrueBonusPromoPresentationModule_Companion_ProvideAccrueBonusPromoSourceFactory imports Preconditions and Supplier from an "injection" package and Provider from "provider". It implements Supplier<AccrueBonusPromoSource> and holds a Provider<AccrueBonusPromoFragment>. The sibling factories are just as inconsistent. Some use "factory.*", others "inject.*", "internal.*" or "providers.Provider". None of these look like a real runtime, so the fix is to settle on dagger.internal.Preconditions, dagger.internal.Factory and javax.inject.Provider everywhere. I could add adapter interfaces named Supplier in each odd package instead. That would spread the inconsistency further and would probably not satisfy the generated components, which likely expect Factory.

The class body should not need to change beyond the implements clause and the Javadoc wording. Factory extends javax.inject.Provider, so get() keeps its signature. Every sibling factory needs the same swap, including ones not yet touched. The real test is that the module compiles and a component resolves AccrueBonusPromoSource from the fragment.